The per-thread Audit cache field in Audit has an unclear name, paTH, that says nothing about what it holds. It should have a descriptive name so readers of get() and reset() can see at once that it caches the current thread's Audit.

The static ThreadLocal<Audit> built with ThreadLocals.create caches the current thread's Audit. Its initializer calls getRequestContext reflectively and, when there is a context, pulls the Audit out through getAudit. Otherwise it caches null. get() repairs a cached null by calling remove() and reading again once a request context exists, and reset() just clears the value. All of that is fine. The only problem is that the field is called paTH, an unclear name with odd casing that reads like a filesystem path. I want a name that describes what it holds: threadAudit.

This is a pure rename with no change in behaviour. The field is private, so I probably only need to update its uses in this class, in the initializer, get() and reset(), but I'll still search the project for reflective string lookups of "paTH" before assuming that. No new test is needed. The existing tests for get() and reset() should pass unchanged, including the case where a null cached before any request context exists is recomputed later.